The passthrough provider no longer lines up with the rest of the IEC 61937 passthrough code. It reads the stream's MIME type, holds the detected IEC format, and holds the fallback sink under names and types that differ from the ones the format lookup, the burst framers and the passthrough sink builder now use. It should build against them and keep detecting the codec from the input's sample MIME type, so that passthrough setup keeps working.

Right now `resolveOutputConfig` stores `inputConfig.config.mimeType` into `currentMime` before delegating, so it is recorded even if the delegate throws. The retry hook reads the same field. That hook leaves the state alone unless `s.retries` is 2, returns early when the MIME is null, and otherwise maps it with `NullUtils.codecCode` and checks it against `PassthroughDefaults.passthroughCodecs`. The config type now names this field `sampleMimeType`, so both reads have to move to it. Otherwise `currentMime` never reflects the real stream and codec detection quietly stops matching.

The IEC path also declares the result of `Iec61937Util.getFormat` as `IecCodec`. The framers, `outputSampleRate` and the sink-building case in `SwitchFunction3` all take `AudioFormatType`, so the local should use that type too. Adding a conversion between two parallel codec types would only create a place for them to drift apart. The fallback `nullStock` should have the same sink type that the delegate's `createAudioSink` returns, which the builder names `bk`; I'm unclear why it has that name, but matching it is what matters. I still need to check that `getFormat` really returns `AudioFormatType` and that no other readers of `mimeType` remain. A test should pin two things. First, `currentMime` equals the sample MIME type even when the delegate throws. Second, the retry hook returns the state unchanged for a null MIME or any retry count other than 2.